PlayerService builds its ongoing notification through calls on NotificationCompat.Builder with one-letter names (t, j, i, e, f, h, b). These do not match the public support-library API, which makes the code fail to build and hard to read. The notification should be built with the real builder methods.

Right now PlayerService creates a NotificationCompat.Builder with the channel id "com.st.mood.rain.channel01". It then chains calls named t, j, i, e, f and h and finishes with b() to get the Notification. Going by the arguments, these are the small icon (IconRes.notificationIcon), the title (the app name), the content text, auto-cancel true, the channel id, and the content intent (pendingIntent). None of those one-letter names is a method on the public builder, so I am mapping each one to its documented name: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setChannelId and setContentIntent, with build() at the end.

I am keeping the arguments, the order and the call into NotificationManager the same. This is a renaming only and should not change behaviour. Other files in the project probably have calls with the same kind of names and still need a look. A test should check that the notification built has the expected channel id, title, text and content intent, and that it auto-cancels.